The caller-ID slider activities are hard to read. Locals carry meaningless or misleading names: `temp` holds the split of one "path^^orientation" entry, and `C_DISPLAY_NAME` is a local variable written like a constant even though it gets a different value depending on which contacts API is found. There are also casts that do nothing and a fully qualified `java.lang.Class`. I want these activities tidied so that the names say what the values are and the noise is gone. Behaviour must stay exactly the same, so that later fixes to the image loading and contact lookup are easier to review.

In the image-loading loop of SliderWithAnimationSmallActivity, each entry is split on the literal "^^" into an array called `temp`. Element 1 is parsed as the orientation and element 0 is turned into a file URI for `decodeResourceFromURI`. The name `temp` hides the fact that the array is really a path paired with an angle. The sibling activities (SliderWithAnimationActivity, WithAnimationActivity, ZoomInAnimationActivity) use the same pattern under names like `str`, `temp` and `temp1`, so I am giving them all one name, `pathAndAngle`. In those that first split the "#"-joined list, the outer array becomes `entries`. I keep `Pattern.quote("^^")` as it is, because `split` takes a regex and the bare separator would not mean the literal string.

In `getContactName`, the local `C_DISPLAY_NAME` is styled like a static constant. It is actually assigned "display_name" when the reflective lookup of `ContactsContract$PhoneLookup` and its `CONTENT_FILTER_URI` succeeds, and "name" when it throws. Renaming it `nameColumn` says what it is: the column requested from the cursor. `java.lang.Class<?>` can simply be `Class<?>`, since java.lang is imported implicitly. The reflective `f.get(mBaseUri)` stays as it is, and the existing comment already explains that the argument is ignored for a static field.

The `buttonEffect` calls wrap `findViewById` results in `(TextView)` casts. I should check the signature of `buttonEffect`. If it probably takes a `View`, then the casts add nothing and can go, as they can in SliderVideoViewActivity. The `setOnClickListener` calls keep their existing casts. I could remove those too, but I am leaving them to keep the change narrow. In SliderVideoViewActivity the unused `WindowManager w` local in `onCreate` can be dropped, and in ZoomInAnimationActivity names like `Aanscale` and `window1` get descriptive replacements.

Every edit here is a rename or the removal of a no-op, so the edge cases must behave exactly as before. An entry without "^^" still throws inside the swallowed try, and `orientation` keeps its previous value. A decode failure still falls into the existing catch. Dropping the casts changes nothing at runtime, because the cast would only have thrown if a view were not a TextView. I need to make sure each rename covers every use inside its scope, so that nothing still refers to an old name and fails to compile.

There is no new behaviour to test. A regression check should confirm the existing behaviour: an entry like "a.jpg^^90" decodes with orientation 90, an entry with no angle reuses the prior orientation, and a known number resolves to the same contact name through `getContactName`. A clean compile across all the touched activities is the main thing to verify.